Several screens, including the national hospital list, import types under local nicknames instead of their real names. The same class ends up with different names in different files: CategoryModel appears as Category here and as ScaleModel in the product list. Searching for a type's real name misses the places that use a nickname, and a reader has to go back to the imports to learn what Category or HospitalMapDetail actually is. The screens should refer to these types by their declared names so that usages can be found and read consistently. Runtime behaviour must stay exactly the same.

The hospital list activity imports five types under aliases. CheckupEvaluationInfo is imported as CheckupEvaluation, NationalHospitalItemPagingModel as HospitalItemPagingModel, and HospitalMapDetailResponseModel as HospitalMapDetail. CategoryModel comes in as Category, and FilterCategoryResponse as ScaleListModel. The body then uses only the nicknames: the selectedScales and previousScales fields, the getParcelableArrayListExtra calls and cast in the NATION_SCALE branch of the filter result handling, the setMapCardView signature and its noData fallbacks, the setScaleFilter parameter, and the onNationalHospitalItemClicked override. None of this is wrong at runtime. The cost is in navigation and reading, because a search for CategoryModel never lands on Category, and ScaleListModel says nothing about the response it really is.

The cause is that Kotlin import aliases are local to a file, so every file chooses its own names. The sibling files make this plain: the bill hospital list calls FilterCategoryResponse ScaleCategoryModel, and the product list calls CategoryModel ScaleModel. One project-wide typealias would still leave a second name to learn. Renaming the classes themselves would reach far beyond these screens and touch serialization and parcel types. The simplest fix with the least risk is to drop each alias and write the declared name at every use site, and to do the same across the related screens so they all agree.

The main thing to check is name clashes. An alias sometimes exists because two imported types share a simple name. In this file I need to confirm that nothing else brings in a CheckupEvaluationInfo, CategoryModel, HospitalMapDetailResponseModel, NationalHospitalItemPagingModel or FilterCategoryResponse from another package. DalveVik is already imported from app.checkup.model2, and none of the aliases I am removing touch it. Where a clash does exist in some other file, that alias has to stay, or the fully qualified name has to be used. I will judge this one file at a time and not strip aliases blindly.

Every remaining reference to an old nickname in the file also has to move, because once the alias is gone any leftover Category or HospitalMapDetail stops compiling. I will search for each alias across the whole file, not only in the spots I already know about. The class literal CategoryModel::class.java and the type argument of getParcelableArrayListExtra<CategoryModel> still resolve to the same class, so parcel reading on both sides of the TIRAMISU check stays the same. The override of onNationalHospitalItemClicked has to keep matching the interface signature. With the real type name it refers to the same type, so it still overrides correctly.

Beyond this file, the bill hospital list, the product list and the B2B checkup fragment need the same treatment. Their bodies have to follow their imports: SpaceItemDecoration becomes SpacingItemDecoration, ReverseGeocodeModel becomes ReverseGeocodeResponseModel, and B2bCheckup becomes DalveVik in the click handler. Each of those files needs the same clash check and the same search for leftover nicknames.

Because behaviour does not change, a clean compile is the main check. The existing tests around these screens should still pass untouched: the scale filter result updating selectedScales and the "규모(n)" count, the noData fallback in setMapCardView for offered cancer checkups that have no evaluation, and the null general evaluation when isNormalCheckup is false. If nothing covers the parcel round trip of CategoryModel through the filter launcher, that would be a useful test to pin down, since it is the one place where the class reference actually matters at runtime.